Sticker packs downloaded from the store never show up in the image editor's sticker panel. The editor only offers the stickers bundled with the app. After installing a pack from the store, users expect to find it in the editor next to the built-in set, with its stickers in a stable order. Without that, buying or downloading a sticker pack does nothing visible.

EmojiStickerManager fills its package list in one pass. Right now it builds only the app's own package by decoding bundled resources with BitmapFactory.decodeResource, adds it, and sets loadFinished. Installed store packs are never looked at. ShareDataStore already records installs by type, so I can list its TYPE_STICKER entries after the built-in package. For each entry I create a StickerPackage from the entry's package name and display name, then add its files. I would rather scan the pack folder than depend on a manifest, which this code has no reader for.

Some entries may have a null path, and File.list can return null when the folder is missing. I skip those entries instead of adding an empty package. In a pack folder I keep only files named "sticker*.png", so previews and other assets stay out. I sort the names first, because list order is not guaranteed. Plain string sorting puts sticker10 before sticker2, so I still need to check how packs name their files. A test should install a pack into ShareDataStore and check that it appears after the built-in package with its stickers in order.